The screens that need a back arrow have no icon to show for it. Other icons such as search and close are being given lazily built vectors. We need a standard left-pointing back arrow, available wherever navigation back is offered, so the top bars render consistently.

Right now this class only holds the progress-indicator drawing code. Nothing here supplies a back-arrow vector, so callers that want one have nothing to ask for. Some of the sibling classes are gaining icons the same way: a private static ImageVector field, filled on first call to a static getter using a PathBuilder, then cached. I follow that pattern rather than building the vector eagerly in a static initializer. That way the path is only constructed if some screen actually asks for it. The new PathBuilder helpers, lineTo and horizontalLineTo, make the coordinates readable.

The path is the standard 24-unit arrow: a bar from x 20 to 7.83 joined to a chevron with its point at (4, 12). I name it "AutoMirrored.Filled.ArrowBack". The lazy check is not synchronized. A race would at worst build two equal vectors, which is harmless here. A test should check that getBackIcon returns the same instance on repeated calls and that its name matches. Call sites still need a look to make sure they use this getter.